The carousel and flow model fields use cryptic, abbreviated or misleading names. Examples are `flow.s.o`, `slide.c`, `settings`, `click`, `margins`, `verticalAlign` and `rectThumbnailWidth`. That makes the dialog and view code hard to read and easy to get wrong. The models should expose clear, descriptive field names, and every view that reads them, including the pip dialog, should use those names. Behaviour must stay exactly the same.

In this dialog the constructor reads the pip's outer margins from `item.carousel.margins`. It takes them as top, right, bottom, left and converts each from dp to pixels. Later a check on `item.carousel.verticalAlign` against "BOTTOM" decides how `params.y` is computed. The model fields are being renamed across the project: `margins` becomes `margin`, `verticalAlign` becomes `verticalAlignment`, `settings` becomes `video`, the single-letter video fields get spelled-out names, and `FlowModel2` is folded into `FlowModel`. This file has to follow along or it stops compiling. The change is purely a rename of field access. The index order stays the same, the dp conversion stays the same, and the "BOTTOM" comparison and the y-offset arithmetic are untouched.

I am not adding compatibility aliases on the models. Keeping both names would leave the confusing ones in use. A hard rename lets the compiler list every caller. That includes `FullPageModalDialog`, `VideoFlowView`, `PipDialog` and `StoryAdapter`, and probably any JSON mapping that fills these fields, which still needs a look so the serialized keys still bind. A test should check that a carousel with known margins and bottom alignment still produces the same pixel margins and `params.y` as before.